Two problems show up on the scan tab. First, after the user leaves the tab and comes back, a read from the hardware barcode reader should reach only the screen that is open now. The screen that was left should not react to it or start anything. Second, in camera mode, a user who denied the camera permission once is never asked again, so camera decoding cannot start. The tab should ask for the camera again after a denial and start decoding once the user grants it. Both problems leave the scanner in a state that looks broken.

Today the scan screen registers itself with the hardware reader that MainActivity.getBarcodeObject() exposes. It probably stays registered after the user moves to another tab. When the user taps Home and then Scan again, a new scan screen is created. A later reader scan can then reach both the old screen and the new one. The old screen may launch the results activity first or as well, so the intent picked up by getNextStartedActivity might not carry the new screen's results. The fix I want is for the screen to stop listening when it goes away and to listen again only when a screen becomes active. That way a single scan produces exactly one started activity, carrying exactly the scanned code "GT-R410A-100003". Catching duplicate intents after the fact would only hide the leak.

For the camera, pressing llCamera checks the permission. When the platform says a rationale should be shown, the code probably just shows something and never calls requestPermissions again, or the permission result never comes back to the fragment. I want the rationale case to ask again, and I want the grant from MainActivity.onRequestPermissionsResult to be forwarded to the fragment so that it starts decoding. The visible sign that decoding has started is that the barcode view's DecoderFactory changes from the idle one captured before the click. The test can assert that with assertNotSame, without reaching into private state. I also considered having the fragment request the permission itself and read the result there. The activity still receives the result in this setup, though, so forwarding from the activity keeps one path that works for every scanner screen.

The same pattern applies to the reward-fulfilled screen, which also uses a QR decoder view and has the same ask-again-after-denial gap. The tests for that screen also pin down that reading the reward code a second time is not taken as the product code. Related robustness work covers other screens too, such as a photo without a file path on the support screen and a failed profile upload. Those are separate fixes and I won't mix their logic into the scan fragment.

For tests in this file, I will open the scan tab with a fresh user id, switch to Home and back, feed a scan through the shared reader object, and check the single resulting intent. For the camera, I will set shouldShowRequestPermissionRationale to true, click camera mode, take the last permission request from the shadow activity, grant the permission, deliver the result through MainActivity, and assert that the decoder factory has been replaced.